In the group member picker for the mute list, members already on the list are dropped from the selection when the list loads. Tapping one of them afterwards still selects it again. Those members should stay unselectable so they cannot be submitted twice.

Right now, when the existing list arrives, the loop over groupMemberInfo entries skips nulls and takes each member's id out of checkedList. Nothing records that these ids are off-limits. The check handler only toggles: if checkedList holds the memberId it removes it, otherwise it adds it. So a member who is already on the list gets added straight back when the user taps it, and curSelState from checkSelections counts it too.

I'll keep a separate list of ids that cannot be checked and fill it inside that same loop. In the toggle, the add branch then only runs when the id is not in that list. The remove branch stays as it is, so unchecking always works. I'm not removing the rows themselves, because the activity probably still needs to show those members. Worth a look: whether select-all adds ids through some path other than this toggle. A test should load a member from the existing list, tap it, and confirm it stays out of checkedList while other members still toggle normally.